PlayBar gets its player controller through a Hilt entry point. It also still uses the controller's old surface: `currentItem`, the `Callback2` listener interface, and coroutine helpers launched through a `block =` constructor form. The mini play bar and its tap actions have already moved to obtaining the shared player from `PlayerHolder` with the music database, and to reading `currentSong`. PlayBar should do the same. Both bars then talk to the same controller through the same API, so PlayBar builds again against the reworked helpers and behaves the same as before.

Right now PlayBar builds its `playerController` lazily from `EntryPointAccessors.fromApplication`, using `PlayerHolder.PlayerEntryPoint`. It registers a `PlayerController.Callback2` listener and reads `playerController.currentItem` in several places: the completion handler, the metadata observer, the reschedule guard, the eligibility lambda, and `showBuyPopup`. It starts its two background coroutines by passing `PlayBarInitDataCoroutine(this, null)` and `PlayBarProgressCoroutine(this, null)` as the `block` of `lifecycleScope.launch`.

Elsewhere, PlayBarMini now gets its controller from `PlayerHolder.obtainPlayer(MusicDatabase.getInstance(AppContainer.getApplication()))`, and its actions read `currentSong.value`. The two coroutine classes are now plain classes taking only the bar. They expose `collectPlaybackState()`, which collects `eventFlow`, and `collectProgress()`, which collects `playbackFlow` cast to `StateFlow<Long>`. They reach the controller via `PlayBar.controllerOf(bar)`. PlayBar's current construction and launch calls therefore no longer match those classes. Its `currentItem` and `Callback2` references probably no longer match the controller either.

I'll get the controller the same way the mini bar does, keeping it `by lazy` so the lookup still happens on first access and not during view construction. The Hilt import goes away and the `MusicDatabase` import comes in. I could keep the entry point and just rename the fields, but then the two bars might hold different controllers. The shared `obtainPlayer` route keeps them on one instance, assuming `obtainPlayer` hands back a shared player; I should confirm that in PlayerHolder.

The listener switches to `PlayerController.Callback`. I still need to check that `onComplete` and the other overrides in this object keep the same signatures on that interface. Every `currentItem.value` read becomes `currentSong.value`. The null checks, `mediaReady`, and `MediaUtils.isPlayable(song.mediaMetadata)` logic stay as they are, so the buy-popup and resume behaviour should not change. The launches become `lifecycleScope.launch { PlayBarInitDataCoroutine(this@PlayBar).collectPlaybackState() }` and the equivalent for progress. The qualified `this` matters here, because inside the launch block a plain `this` would be the CoroutineScope. Both collections are still tied to the lifecycle owner, so they cancel when the owner is destroyed.

Two other things need a look. The companion accessor `PlayBar.controllerOf` that the coroutine classes call must exist and return this lazy controller. `PlayBarMetadataCallback` must accept the type that `currentSong` emits.

A test should pin down a few behaviours. PlayBar and PlayBarMini resolve to the same controller instance. Completion while the bar is hidden or unfocused still does nothing. An unplayable song after media is ready still reopens the purchase popup on later play or next taps. With no current song and no `lastPlayedChapter`, rescheduling is still skipped. Progress updates still arrive from `playbackFlow`.